Our Xiaomi feed ad views each pass a different video listener when registering the ad: SilentFeedVideoListener, EmptyFeedVideoListener2, or NativeClickListener. Video callbacks therefore behave inconsistently from one placement to the next. All feed ad registrations should use a single shared video listener so video events are handled the same way everywhere.

MiFeedAdView calls feedAd.registerView with the container, click and creative views, a zero-size download LayoutParams, its interactionListener, and a new SilentFeedVideoListener as the last argument. FeedAdView passes EmptyFeedVideoListener2 in that slot, and FeedAdLoadListener passes NativeClickListener, whose name suggests a click handler rather than a video listener. Because each site picked its own class, video event handling drifts between placements.

I'll point every registerView call at one FeedVideoListener in com.talrezo.ads. In this file that means swapping the import and the constructor call; the other arguments stay as they are. The same edit goes into FeedAdView and FeedAdLoadListener. I'm not merging the old classes into one. I want a single listener that all placements share. I still need to check that FeedVideoListener implements the video-listener type registerView expects. I also need to search for any other callers of the old listener classes before I retire them. A test should confirm that each view registers with a FeedVideoListener instance.